Screens read and write the logged-in user's stored data (wallet earnings, support number, banners) through the old database-style accessor. Everything should go through the one preferences-backed user store, so every screen, including the recharge balance label and balance check, shows the same current data.

In this activity, onResume fills wallet_amount with "Wallet Balance : ₹" plus mDatabase.getUserData().getEarnings(). The submit path parses the same earnings with Double.parseDouble and shows the insufficient-balance error when amount > walletBalance. The same user object is written elsewhere: MainActivity, AccountActivity and AddBalanceActivity call setUserData after API responses. Since user data is moving to mPreferences, any screen still reading mDatabase would probably show stale or empty data after the writers switch. I'm changing callers directly rather than keeping mDatabase.getUserData as a forwarding alias, so no one is left guessing which store is authoritative.

The change here is only the source of the data. The label text, the parse and the comparison stay the same, and there is still no null check on getUserData in this activity. BillActivity, AddBalanceActivity, AccountActivity and MainActivity need the same swap, and any other remaining mDatabase user-data callers still need a look. A test should store user data through mPreferences, then check that RechargeActivity shows those earnings, rejects an amount above them, and accepts an amount equal to them.